Hinova phones are not treated as Huawei devices, so they get no Huawei push. Also, when the push service starts without a certificate passed in code, the vendor push manager can receive a missing or wrong certificate, so token registration breaks. Both cases should register normally.

The factory matches the device maker against constants such as PHONE_NOVA and PHONE_MEIZU. Every one is lowercase except PHONE_HINOVA, which is "Hinova". The comparison probably lowercases the maker first, so a device that reports "Hinova" never matches and falls through. The test expects that maker to upload a Huawei token and report type "huawei". Making the constant "hinova" fixes this with the least churn. I still need to confirm the comparison really does lowercase the maker, and that the brand check used for "realme" stays untouched.

The vendor managers now keep whatever certificate init gives them. The Huawei and OPPO ones later read getVendorAppId, getVendorKey and getVendorSecret from it. The factory currently passes the raw appCertificate argument, which may be null or incomplete. The resolved certificate lives in mMetaCertificate, so I pass that instead. Tests should cover starting both with a certificate built in code and with null.